The activity list screen no longer matches the rest of the app. The API entry point, the bean for a home or activity ad, and the base fragment's loading and failure views have all been given clearer names elsewhere, but this fragment still uses the old ones. The project will not build until it follows. The screen should behave exactly as before. It still fetches the first page of activity ads, shows a failure view, an empty view or the list, and opens the tapped item. It should do this against the current API, bean and base-fragment names.

Today the fragment's loadActivities calls ApiService.getActivityAds(api, 1, this) and receives the reply in loadComplete. In initView it calls initLoading before wiring up the pull-to-refresh list. When the Result is null it calls showError. When the Result's object is null it shows the empty view. Otherwise it casts the object to a list of ActivityItemInfo and feeds the adapter, which it creates only on the first successful load. The item click handler reads adapter.getItem(position - 1) as an ActivityItemInfo and branches on its type. The callback behind getActivityAds now extends AjaxCallback and parses the "list" field into HomeAd objects via JsonUtil.parseList. The service class is now ShowApi, and the base fragment's helpers are now called initStateViews and showLoadFailed. The fragment's imports, its calls and its element type all point at names that are gone.

I could keep thin aliases under the old names. That would leave two names for the same thing and hide the switch, so I will rename at the call sites instead: the imports, the ShowApi call, initStateViews, showLoadFailed, and HomeAd in both the cast and the click handler. The raw cast to ArrayList means a mismatched element type would probably surface only when an item is read, not at the cast. ActivityListAdapter therefore probably needs to be typed on HomeAd so that getItem returns one; that still needs a look. None of the branching changes. A null result still gets the failure view, a null object still gets the empty view and leaves the adapter alone, and positions still map one ahead of adapter indexes.

A test should drive getActivityAds through ShowApi with request code 1. It should check that the Result carries code 1 and a list of HomeAd. It should also check that a null reply reaches the listener as null. At the fragment level, it should check that a null result shows the failure view, that a null object shows the empty view, and that a click at position 1 reads adapter item 0.